List code across the app holds adapters through a project-specific RecyclerAdapter type instead of the standard RecyclerView adapter type. Accessibility actions and list fragments should accept any RecyclerView adapter, so lists built on plain RecyclerView adapters work there without wrapping or casting.

In the accessibility delegate, the branch that handles a row inside a RecyclerView works out the holder's adapter position. It then takes recyclerView.getAdapter() into a local typed as app.recycler.RecyclerAdapter and checks whether it is a GroupAdapter before calling itemAt. That local only feeds an instanceof test, so the narrower type adds nothing. It also ties this file to a wrapper type that the list fragments are moving off. RecyclerListFragment is switching its field, getter and setAdapter signature to RecyclerView.Adapter, and RecyclerLoaderFragment its locals and setAdapter2 signature. RecyclerListFragment is also switching its observer calls to registerAdapterDataObserver and unregisterAdapterDataObserver.

Here I type the local as RecyclerView.Adapter and drop the RecyclerAdapter import. The GroupAdapter check and the itemAt call stay as they are. A null adapter still fails the instanceof test, as it does now. A test should pin that a GroupAdapter row still gets itemAt with the holder's position. It should also check that a plain RecyclerView.Adapter falls through without a class-cast failure. Any other callers of getAdapter that still expect RecyclerAdapter need a look.